When several map markers overlap, they are fanned out around a centre point, and each one should sit 50 degrees further round than the previous one. Today they land at seemingly random angles, so the spread is uneven and pins can end up crowded together or overlapping. The fan-out should use even 50-degree steps.

In the fan-out drawing code, ANGULO is 50 and Incremento grows by ANGULO for each marker. Incremento is then passed straight to Math.cos and Math.sin. Those functions take radians, so each step is actually 50 radians, which wraps around the circle many times. That is why the markers end up at scattered positions and not at regular steps. The comment says ANGLE means the angle between elements, so degrees are clearly what was meant. I'll convert at the trig call with Math.toRadians and note "in degrees" on the constant. The other option, changing ANGULO to 50·π/180, would hide the intent and make the constant harder to read. RADIO stays at 100.

A test should find the centre marker's screen position, take a placed pin's bounds centre, and check that atan2 gives 50 × (index+1) degrees, within a small tolerance. Screen y grows downward, so the sign matches the way sin is applied here. Once the index passes 2, the angle exceeds 180 and atan2 wraps it back into its range, so the test should use a low index.